Listing files with a bare name such as "no-such-file.txt", which has no directory part, crashes with a NullPointerException. It should look in the current working directory and return an empty result if nothing matches. Patterns with parentheses should also match literally.

Right now ListFilesActivity builds a File from the input name and calls getParentFile() on it. For a bare name with no separator that call returns null. The existence check on parentDir then dereferences null and throws a NullPointerException instead of listing anything. The existing comment already points at this. The fix is to take the parent from the absolute form, so a bare name resolves against the working directory. I prefer that over adding a null check with a fallback, because it keeps a single path and the FileNotFoundException message still carries an absolute path.

In the tests I want two things. First, a bare name that matches nothing returns a files element with zero children rather than throwing. Second, a pattern such as "report(1)*" matches "report(1).txt" literally, so parentheses are not treated as regex grouping. I still need to look at how the wildcard is turned into a matcher.